The zodiac and tail ("尾") odds row delegate does not follow the delegate contract that the other play-item delegates implement. Its matching and binding methods have different names, so the adapter never selects or renders it. Zodiac and tail plays should show up again as image rows, and the delegate's listener wiring should match the pair-row delegate.

ZodiacMultiItemDelegate implements PlayItemFilter, which extends ItemViewDelegate. Its row-matching and binding methods are named acceptsItem and bind. MultiPlayOdds, also a PlayItemFilter, overrides isForViewType and convert, so those are the names the contract expects. The zodiac delegate needs the same names to compile against the interface and be dispatched. The matching logic stays as it is: exactly one play in the row, and a name that matches a digit followed by 尾 or is in zodiacNames. The binding body also stays. PairItemDelegate gets the same renames, so the delegates stay consistent.

I also make listener private and add a setter, the same as in PairItemDelegate. Any caller that currently assigns the property directly has to switch to the setter, and those call sites still need a look. For overlap, MultiPlayOdds rejects names containing a digit followed by 尾, and PairItemDelegate takes only two-item rows, so a tail row should match only here. Tests should check that a single "1尾" play and a single zodiac name are accepted, and that two-item rows and plain numbers are rejected.